The top-up (rent payment) screen still calls ButterKnife, StatusBarCompat and Picasso through single-letter methods like a(...) and b(...). Sibling activities are being moved to the libraries' real method names. This screen should match them, so the view binding, status bar colour and banner ad image loading read clearly and build against the same API as the rest of the app.

Right now onCreate binds views with ButterKnife.a(this) and tints the status bar with StatusBarCompat.a(...). The advertisement loop builds each banner ImageView through a chain of Picasso.a(...).b(url).b(drawable).a(drawable).a(w, h).a(imageView). The other activities are moving to ButterKnife.inject, StatusBarCompat.setStatusBarColor and Picasso's with/load/placeholder/error/resize/into. BuyVipCardActivity already shows the placeholder-then-error order for Picasso's chained b/a calls. So here the first b after load is placeholder, the following a is error, the two-int a is resize, and the last a with the view is into. Both placeholder and error keep zujinchongzhi_bg, and the resize stays at screen width by width * 8 / 25.

This is a rename only. The arguments, the true flag passed to the status bar call and the click handling stay the same. The risk is getting the placeholder/error order backwards, which would still compile because both take a drawable id. Other activities with the same pattern are covered separately, but I'll check that nothing else in this class still uses the short names. A quick check on a device should confirm the banners show the placeholder while loading and the fallback on a broken URL.